The cache helpers for the reference-to-video editor have two problems. The top-level file-delete helper shares its name with the delete-file method every Activity already has, so a call from inside the editor can quietly reach the wrong one. There is also a double-post view helper that adds indirection the editor should not depend on. I want the delete helper to be clearly distinct and the posting helper gone.

Today `deleteFile(path: String?)` ignores null, empty or missing paths and swallows delete errors. Its name matches the member `deleteFile(String)` that `RefToVideoEditActivity` inherits from its context. Kotlin prefers a member whenever it applies, so a call with a non-null String inside the activity probably resolves to the context method, not this helper. The context method works on app-private file names, not absolute cache paths. Only a nullable argument would reach the helper, and that is a fragile thing to rely on. I'm renaming it to `cacheDelete` so resolution can no longer go the wrong way. A suppression or a fully qualified call would keep the trap in place for the next caller. Every call site in the editor needs updating, and I need to check that each one really meant the helper.

`View.postRunnable` posts once, posts again inside that callback, and then runs the runnable through three private layers. I'm deleting it, its helpers and the `android.view.View` import. Any remaining callers still need a look, to decide whether a single `post` gives the ordering they need. A test should pin down that `cacheDelete` removes an existing absolute path and does nothing, without throwing, for null, empty or missing paths.